The constructors of the Endless section classes all take the form they belong to as their first argument, but each class names that parameter differently: `f` in some, `p` in others. In classes where the parent section is also called `p`, this makes it easy to misread which argument is the form and which is the parent. Readers should be able to tell at a glance that the value handed to every attribute and field is the same form root. The wanted outcome is one consistent, descriptive parameter name across these classes, with no change in behaviour.

In this class both constructors take a `Form` named `f`. The single-name constructor delegates to the array-name constructor with a null name array and sets `name` afterwards. The array-name constructor calls `super` and then fills `subNode`, an array of 11, with `AttrRowCount`, three `Attr` rows, and seven `Field__Standard*` nodes. Each of those receives the same form as its first argument. Several sibling Endless classes do the same thing but call the form `p`, while in `Endless__B30S11__sid12__Endless18` the form is `f` and the parent section is the one named `p`. A one-letter name gives no hint that this is the form root that every child node shares, and across the set the same letter stands for different things.

I am renaming the parameter to `formRoot` in both constructors of every affected class, and passing it through on every `this(...)`, `super(...)`, and child-node construction. I considered a smaller fix that touches only the classes where `p` clashes with the parent. That would still leave `f` and `p` meaning the same thing in different files, so I am applying one name everywhere. The other parameters (`parent`, `fp`, `_nm`, `n`, `fname`, `lock`, `sid`, `index`) stay as they are. Renaming them too would widen the edit without fixing the actual confusion, which is only about the form.

This is purely local to the constructors, so callers are unaffected. The edge cases are occurrences I might miss. Every use of the old name inside the constructor bodies has to change, or compilation fails. I also need to check that no class has a field called `formRoot` that the new parameter would shadow. Javadoc and inline comments mention neither `f` nor `p`, so they need no edits. I will keep the array sizes, ids, cache references, and the Integer.MAX_VALUE default for MaxRows exactly as they are.

Behaviour does not change, so the compiler is the main check. A useful test would still construct one of these sections through the single-name constructor and assert three things: `name` holds that one name, `subNode` has the expected length (11 here), and every child was built against the same form instance that was passed in. That pins down that the rename did not wire a child to the wrong argument.